Sticker items store their image source in fields whose names say nothing about what they hold. `kind` holds a drawable resource id, `title` holds an asset name, and `label` holds a file path. The adapter and the activity read these fields, and readers are easily misled. The fields should be named for what they contain, and behavior should stay exactly as it is.

Today the adapter branches on `state` and `priority`. For state 0 with priority 2, it sets the image from `item.kind` as a drawable resource. With priority 1, it loads `"file:///android_asset/" + item.title` through Picasso. Any other priority gets the placeholder. For state 2, it builds a File from `item.label` and requests it only if the file exists. The class comment and the inline comment have to explain that `kind` is a resource id. That explanation is the symptom: the names hide what the fields mean. I'll rename them to `drawableId`, `assetPath` and `filePath`. I'm keeping the `state` and `priority` scheme, because changing it would be a behavioral refactor and this is a pure rename.

The model class changes its fields and constructor parameters to match. The activity code that decodes bitmaps and constructs StickerView has to switch over too. That includes passing `drawableId` where it passed `kind` in both branches, and `filePath` as the path argument. Any other readers of these public fields, such as serialization or sorting code, still need a search. I'll update the adapter's comments to use the new names. No logic changes, so the test to pin down is that each source type (resource, asset, existing file, missing file, placeholder) still renders as before.